The watch face engine has some small naming and formatting blemishes that make it harder to read and search. The method that applies the stored "time" display format is misspelled, and the comment that refers to it repeats the same typo. In the properties-changed handler, two plain local booleans carry an "m" prefix that in this code marks member fields, and the log message uses a mix of both naming styles. One line in the draw path is indented far deeper than the lines around it. I want these tidied up with no change in behaviour.

At present the engine applies the stored time format through a method named modeifyDisplayData. It reads the "time" entry from the "display" shared preferences and, when that entry is not empty, rewrites the clock-pattern objects in mWidgetData. It has two callers: the create path, after the widget data and context are set, and the handler that stores an incoming display setting and then calls invalidate. The comment in the create path also spells it "modeify". I am renaming the method to modifyDisplayData and updating both callers and the comment, so anyone searching for "modify" finds it. The method is public, so I still need to check the rest of the project for other callers. Nothing else in this file refers to the old name.

In onPropertiesChanged, the values read for PROPERTY_LOW_BIT_AMBIENT and PROPERTY_BURN_IN_PROTECTION go into locals named mLowBitAmbient and mBurnInProtection. The "m" prefix suggests they are engine fields, which is misleading. The log string already says "burnInProtection" for one of them but "mLowBitAmbient" for the other. I am renaming them to lowBitAmbient and burnInProtection and making the log text match. The values still go to am.setBurnInProtection and am.setLowBitAmbient in the same order with the same defaults of false. I am not turning them into fields, because nothing else reads them; the AmbientManager already holds that state.

In the draw method, the line that reads am.getAmbient() into ambientMode has extra indentation. I am aligning it with the surrounding block. That is whitespace only. I am leaving the existing debug log in that area ("asdad") alone, because it is outside the scope of this cleanup.

Behaviour should stay exactly the same, so there is little for a new test to check. The useful checks are these: the project compiles, and the time-format path still works. With a stored non-empty "time" value, creating the engine and receiving a new display setting should both update the clock-pattern objects. With an empty value, the objects should be left unchanged.